The discount detail view binding is still a skeleton. Its getRoot() returns null and it exposes no views, so screens that use the discount_detail layout cannot reach its root, its container or its bottom sheet. It needs to become a working binding that holds and returns those views.

Right now DiscountDetailBinding implements ViewBinding but does nothing: getRoot() returns null and the class keeps no references. Any caller that inflates discount_detail and asks for the root gets null, and the container and bottom sheet have no field at all. I want it to match the other bindings in this batch, such as SignUpBinding and PriceOneBinding. They take views in the constructor, store them in public final fields and return the root from getRoot().

The layout needs three views: root, container and bottomSheet. I type all three as plain View. I don't want a more specific type, such as a nested binding for the sheet, until the callers confirm they need one, and the call sites still need a look for that.

A test should check that getRoot() returns the first constructor argument. It should also check that container and bottomSheet hold the second and third arguments and are not swapped.